File transfer callbacks can carry a null file info or file name from the wear engine. Today that null goes straight on to app listeners, whose callbacks probably expect non-null strings. Apps should always get a string, empty when nothing was sent, and never a crash or missing value.

FileTransferDispatcher forwards events to each listener in turn. dispatchTransferRequested takes fileInfo as a String?, and dispatchTransferCompleted takes fileName as a String?. Both pass these values on unchanged. The binder side reads them with readString, so null is a real value here. The listener methods are probably non-null in Kotlin, so null can break at the call or later in app code. The comment already warns that one throwing listener makes the ones after it miss the event, so a single null can cost every later listener that event. I want the fix at this one dispatch point and not in each listener.

I will turn null into an empty string with `?: ""` at the point of dispatch. That matches SendFileInfoParcelable, which already uses an empty taskId for its failure form. The parameter types stay nullable, so callers do not change. Whether the listener interface should declare these as non-null still needs a look. A test should send null fileInfo and null fileName and check that each listener gets "". It should also check that real values pass through unchanged.